The swipe binder for HolderLiveOngoingOrders, like the other swipe binders for the holders, is typed against classes with unclear names in a package called uf (j_2, h_2, i_2, d_2) instead of the PlaceHolderView library's own public swipe types. That makes the binders hard to read and ties them to names nobody can make sense of. I want this binder and its siblings written against the library's named swipe binder, frame view, swipe option and decor types. Layouts, view lookups, click handling and the empty swipe hooks should behave as before.

Today HolderLiveOngoingOrders$SwipeViewBinder extends uf.j_2 parameterised with the holder, uf.h_2, uf.i_2 and uf.d_2. Each bind hook (bindViews, bindClick, bindLongClick, bindSwipeView) takes a uf.h_2 view, and bindViews and bindClick call findViewById on it. The constructor passes R.layout.holder_live_ongoing_orders and false to super. The click on R.id.root runs onRootClick, and long click and swipe callbacks are empty. None of that logic needs to move. The problem is only the type vocabulary: the uf names are opaque, and the file is harder to follow than it needs to be.

My plan is to import SwipeViewBinder, SwipeDecor, and the nested SwipePlaceHolderView.FrameView and SwipeOption from com.mindorks.placeholderview. Then the class extends SwipeViewBinder with the holder, FrameView, SwipeOption and SwipeDecor, and every view parameter becomes FrameView. I could fully qualify the library names inline, the way the holder type is already spelled out here. But imports keep the long override signatures readable and match how the sibling binders are being written. I leave the holder's fully qualified name alone to keep the change narrow.

The sharp edge is @Override. Each signature has to match the superclass method exactly once the type parameters are substituted. So every override in the file that still mentions a uf type must be converted too, including the swipe callbacks further down that I have not touched yet. If I miss one, it fails to compile, and I still need to look those over. The same conversion applies across the other swipe binders: HolderMainScreenSelectionView, HolderLoading, HolderGap, HolderHandyManModeLiveOrder and HolderNoDataFound. Any leftover references to the uf package elsewhere in the project probably need the same treatment. After that I should check whether anything still depends on those classes.

For verification, the build must compile with no uf imports left in the binders. A test should build the binder for a HolderLiveOngoingOrders, inflate holder_live_ongoing_orders, and run bindViews. Every field the later setDataOnView reads should be non-null and of the cast type. Then it should call bindClick and perform a click on R.id.root, and check that onRootClick fires. The layout id passed to super should still match the holder's @Layout.